The ViewPager2 attacher for the scrolling pager indicator is hard to read. It extends a base class called a_2, overrides methods named a and b, and calls indicator.l() and c(...). Its doc comment even says detaching "undoes the registrations made in b". Nobody can tell from these names which method attaches, which detaches, or what happens on a data change or scroll. The class should use the indicator library's descriptive names (AbstractViewPagerAttacher, attachToPager, detachFromPager) so maintainers can follow the attach/detach lifecycle. Behaviour must stay exactly the same.

Right now ViewPagerAttacher extends a_2<ViewPager2>. Its a() unregisters the stored adapter observer and the page-change callback. Its b() takes the adapter from the pager, registers an AdapterDataObserver whose onChanged calls indicator.l(), and registers an OnPageChangeCallback whose onPageScrolled forwards position and positionOffset to c(indicator, ...). The logic is fine; the problem is only the names. The doc comment on a() has to refer to "b", and the method names give no hint of what runs when.

Because a() and b() are overrides, I can't rename them on their own. The base class, the indicator's re-attach method and the scroll-update helper all have to use the readable names together: AbstractViewPagerAttacher, detachFromPager, attachToPager, reattach and updateIndicatorOnPagerScrolled. Otherwise the @Override annotations stop compiling. Keeping a_2 and adding comments would be cheaper, but comments drift from the code, and this one already points at a single-letter name. I'll also reword the doc comment to name attachToPager. Other parts of the project, such as the view-binding classes, are getting the same kind of cleanup, so I need to check that every caller of the indicator's attach and detach API is updated in the same pass.

The ordering rule stays as it is. detachFromPager dereferences adapter and viewPager, so it must still run only after attachToPager has completed. The adapter must also still be set on the pager before attaching, because the dot count comes from it. I'm not changing either of those. The compiler checks that the overrides resolve. A test should attach an indicator to a ViewPager2 with an adapter, then check three things: a data-set change triggers a re-attach, a scroll updates the indicator, and detaching leaves no observer or callback registered.